When an EALPMI item file is loaded, an item whose department has not been created by the FINAL load does not come through with its department. Such an item should still be loaded, and it should carry a hierarchy group for that department code. The code should be zero-padded to six digits, as it is for departments that do exist. This matters because stores receive item files for departments the department load has not yet brought in, and those items should not lose their department or stop the load.

The load test feeds EALPMI1 three items. The first, 20001, is in department "12" with a barcode. The second, 20002, is in department "30" and has an IVA category that impuestos.xml lacks, so it is refused. The third, 20003, is also in department "30". The assertion checks the internal code, description, price, unit, IVA description and barcode count. It never looks at the department, so nothing pins down what happens when a department is missing. I need to check the item-building rule to see what it does today when the hierarchy group lookup finds nothing. It probably refuses the item or leaves the group null.

The rule should resolve the department through the hierarchy groups. When FINAL has not created the code, it should create or fall back to a group with that code, padded to six digits, rather than drop the item. I prefer this to refusing the item. Unlike an unknown IVA category, a missing department has no price or tax impact, so refusing would be harsher than the data warrants. I also need to make sure the created group is registered once and reused, so that two items of the same unknown department share it.

The test should move 20003 to department "77", which FINAL does not create, and assert each kept item's hierarchy group code. The known department "12" should give "000012" and the unknown "77" should give "000077". The item with the unknown IVA category must stay refused, and the barcode and unit results must stay as they are.